The message classes use mismatched method names for the same operations. Serialization is `write` in one place and something else in another, and parsing is sometimes `read`, sometimes `readFrom`. Writing an embedded, length-prefixed object goes through several different calls. I want one consistent naming across messages so callers, and the new round-trip tests, can serialize any message and parse nested records the same way.

`PrivateGroupStatusPacket` overrides `write(out)`. It emits the type varint 55, the group id, the expiry and update fields, and an optional status behind tag 5 via `writeEmbedded`, then an end marker, and then it chains to `super.write`. On read it parses the id with `VersionId.read` and, for case 1, it discards a varint and calls `PairMessage.read`. Sibling classes use `writeMessage`, `writeId`, `writeUserInfo` or `readFrom` for the same jobs. That inconsistency is the problem. The tests drive everything through `writeTo` and `writeWithLength`, so I am renaming rather than adding aliases. Aliases would keep the split alive.

This class moves to `writeTo`, `super.writeTo`, `writeWithLength`, `VersionId.parse` and `PairMessage.parse`. The renames have to land in the base class, `PoopOutput` and every other subclass together, and anything I miss will fail to compile. The byte layout must stay identical: tag 5 still maps to case 1 through `shr 2`, and the discarded length varint stays. A round-trip test should show that a present status survives, that an absent one stays null, and that unknown tags are still skipped.